The terminal code editor view uses cryptic field and variable names such as tdd, zis, tbr and rsvt. That makes the code and its tests hard to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

The terminal view class exposes a public ThemeDefinition field called tdd and a TextBoxCustom field called zis. TextBoxRendererCustom wraps the default renderer in a field named tbr, and it names its local result store view rsvt. None of these say what they hold. One comment in the view's constructor points at "line 78" to explain when keyboard gets assigned, and that reference breaks as soon as anything above it moves. I am renaming them to themeDefinition, textBox, defaultRenderer and resultStoreView. I will reword that comment to say keyboard is assigned on the constructor's last line. The TextBoxCustom constructor parameter multiLine also becomes style, because it is a Style and not a flag.

These are public fields, so every reader has to follow the rename. That includes Keyboard, which calls zis.superHandleKeyStroke, and the ScrollingTest assertions that read e.window.tdd. Those assertions now read e.window.themeDefinition. They keep checking that the normal foreground is 0x11,0x22,0x33 and the active background is 0x44,0x55,0x66, which still pins the theme wiring. The DelegatingTheme keeps reading the field at call time, so behaviour is unchanged.